The view-binding classes, among them the one for the tab item layout, mark their fields, constructor parameters and methods with nullability annotations written as Nullability.NonNull and Nullability.Nullable. These should be the standard AndroidX annotations, so that nullability is expressed the way the rest of an Android project expects. That lets lint, the IDE and Kotlin callers read the nullability contract reliably. The fix should cover every binding class in the same way. It should not change what any binding does at runtime.

TabItemBinding holds a LinearLayout root and a TextView title. It has a constructor, getRoot, two inflate overloads and bind. Every one of these is marked with Nullability.NonNull, except the parent parameter of the three-argument inflate, which is marked Nullability.Nullable. It is unclear what Nullability refers to, and the annotation is probably not one that lint or the Kotlin compiler treats as a nullability hint. In that case the contract these annotations are meant to state is likely lost on callers.

The direct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use their simple names everywhere the qualified forms appear now. I prefer this to keeping the wrapper and adjusting it, because the AndroidX annotations are what ViewBinding consumers already expect. I keep the nullability of each element exactly as it is: parent stays nullable and everything else stays non-null. The bodies stay the same too, including the inflate logic that never attaches during inflation, the missingId block, and the SuppressWarnings on bind.

The same substitution has to happen in the sibling bindings: FeedbackSuccessBinding, EditSignatureBinding, ItemHelpProblemBinding, ItemHelpCategoryProblemBinding and the others. It also needs a check that androidx.annotation is on the module's classpath. Once no class uses the Nullability references any more, it is worth looking at whether whatever they resolve to can go. A test should pin down two things. First, the binding compiles and bind still throws for a missing title. Second, Kotlin callers now see a non-null root and title and a nullable parent.